When a paired Bluetooth lamp is controlled over its local link, the state it reports back only reaches the app's listeners and never reaches the cloud. The cloud's copy of the device then goes stale. Reports the device makes itself should also be uploaded to the cloud.

Today `handleMessage` treats message 300 as a dp report. It takes the Result payload, turns it into a string and passes it to `notifyDpStatusReport`, and nothing further happens. That was fine while every publish went through the cloud. Now `TuyaDevice.publishDps` will send points over the Bluetooth link whenever the device is locally online, so the cloud learns nothing of the device's own changes. A lamp switched on the device stays "on" in the cloud. The controller already has `uploadCache`, which I expect pushes reports that are not yet in the cloud. That still needs a look to confirm it covers the report just received. Calling it right after the notify on 300 seems the smallest fix. It avoids building a second upload path, and the cloud keeps ownership of what is already recorded.

One edge case carries over. The string "null" is still notified, because only "" and "{}" are filtered out. So `uploadCache` should tolerate having nothing new to send. The doc of `handleMessage` needs a line saying that 300 now also uploads. The test should pair a lamp and publish through `TuyaDevice`, then check that the points arrive as bytes on the device. It should then change dp 1 on the device and wait until the cloud's dps show the new value.